When an entry in the message log is selected, the attached item and left button come from the topmost qualifying message further up the log, not from the message the entry actually belongs to. The item should come only from the nearest preceding message start, so selections show the right item or none.

When EntityDef.isValidMode() holds, the code walks backward from the selected entry looking for the message it sits in. Right now, inside that walk, each message start that carries flags 1 sets panel.selectedItem, copies entry.commandId into unreadCount and points leftButton at primaryButton. The loop then keeps going until it reaches a message with negative flags. So every qualifying message passed on the way overwrites the previous one, and the result is the topmost one, often an unrelated earlier message. That is the bug.

The fix I want is to leave the loop at the first message start the walk reaches, whether or not its flags are 1. A break at the end of that block does this. A flags-1 message still sets the item and leftButton; any other message start now leaves both unset, because leftButton is already cleared before the scan. I also need to rewrite the comment above the scan, since it describes the old overwrite behaviour. A test should select an entry below a non-flags-1 message that has flags-1 messages above it, and check that no item or left button is set.